The home and drone marker setters in the Google map control each carry their own copy of the WGS-84 to GCJ-02 display rule. That rule skips Hong Kong and Macau and rectifies only on the normal map type. The same rule already lives in a private helper in the same class, so there are three places to keep in sync, and a future fix to one could silently miss the others. The setters should share the one rule, with no change in behaviour. Marker positions and the stored home and drone values must stay exactly as they are today.

Today setHomeLocation and setDroneLocation each start from a LatLng built from the raw input. Each then checks MapRectifyUtil.isInsideHK and isInsideAomen, and when getMapType() is 0 and the point is outside both regions, it replaces the LatLng with the result of MapRectifyUtil.wgs2gcj(..., mContext). The class already has a private rectifyForDisplay that does the same check and returns an IxtetoLatLng: the rectified point on the normal map outside those regions. Its fall-through path should hand back the input unchanged. The duplication is the only problem. The rule is written three times, and the comments explaining it sit only in setHomeLocation.

My plan is to have both setters call rectifyForDisplay and build the LatLng from whatever it returns. I also want to move the explanatory comment about the Hong Kong and Macau exemption and the map-type restriction into the helper, so it describes the rule where the rule lives. I considered adding a helper that returns a LatLng directly. That would mean a second near-identical function. The existing one returns IxtetoLatLng, which converts to LatLng with one extra line, so reusing it is simpler.

Behaviour has to stay identical. mHomeLocation and mDroneLocation must still hold the displayed, possibly rectified, coordinates, as the nearby comments say, and the inputs must still be non-null. Before relying on the helper I need to confirm that its non-rectifying branch returns the input itself, or an equal point, rather than something else. The altitude carried on the input gets dropped either way, because the stored value is rebuilt from latitude and longitude only. That is unchanged. Other callers of rectifyForDisplay keep working as before, since I only touch comments there.

A test should fix three cases for both setters. A point in mainland China on map type 0 should be stored as its wgs2gcj value. The same point on a hybrid or satellite map type should be stored unchanged. A Hong Kong or Macau point on map type 0 should also be stored unchanged. In each case the drawn marker should sit at the stored position.